When the user presses back while the splash screen is up, the splash closes, but the loading image keeps rotating in the background and logging a rotation step every ~50 ms. Leaving the splash this way should stop that loop, rather than leave it running for no visible screen.

Today the rotation is driven by LoadingAnimationCountDownTimer, whose onFinish restarts the timer before rotating the image by 10 degrees and logging "Rotated". The only thing that cancels it is exit(). Pressing back finishes the activity without ever calling exit(), so nothing stops the timer. onStop only calls super, and there is no onDestroy. The loop keeps rescheduling itself after the activity is gone. The delayed focus runnable is also created on a fresh, anonymous Handler, so a pending wait cannot be dropped when the activity stops.

I'll cancel the timer in onDestroy, null-checked, since back always reaches destroy, and keep the cancel in exit(). I'll hold the focus wait on a field Handler and clear it in onStop; regaining focus posts it again. The test presses back, confirms isFinishing, drives pause/stop/destroy, then idles further and checks that the count of "Rotated" log entries does not grow.